The class that toggles the parental lock on a movie, a series or their categories lives in an ExoPlayer track-selection package under an opaque name, c_2. It sits beside several other unrelated classes also called c_2. That makes the option-menu code in ItemActionListener and CategoryDialogListener hard to read and easy to confuse. The lock toggle should have a descriptive name and live with the rest of the app's UI code.

Today ItemActionListener imports c_2 from com.google.android.exoplayer2.trackselection. When the user picks lock or unlock for a movie, it builds c_2 with kind 2; for a series it uses kind 4. In both cases it passes the handler or dispatcher, this.name and this.flag, and hands the object to FavoriteUtils.requestAccess. CategoryDialogListener does the same for categories with kinds 1 and 3. The class itself is a Releasable that stores !locked and redraws the list. Nothing about it relates to track selection, and the listener also imports b_2 from com.google.android.exoplayer2.source.chunk, so readers cannot tell what c_2 does from the call sites.

I am moving the class into app.ui and renaming it VodLockToggle. Its fields, constructor order and the kind numbering stay as they are. Because it now shares a package with MoviesFragment, SeriesFragment and the search providers, those explicit imports inside it drop out. In this listener I only remove the trackselection import and switch the two constructor calls. This assumes ItemActionListener is also in app.ui, which still needs a check, since otherwise it needs an import. I am not merging the kinds or reworking the dispatch, because that would change behaviour during a pure rename. The same treatment goes to the other c_2 classes elsewhere, such as the login status callback and the watch-progress saver. A test should confirm that locking and unlocking an item from both fragments still flips the stored state and refreshes the adapter.